The callback interface that MyWebView offers to its hosts, WebViewListener, has methods with a stray "2" suffix: onHideCustomView2, onPageCommitVisible2, onPageFinished2, onShowCustomView2 and onShowFileChooser2. Some parameters also carry meaningless names such as "str". Because of this, anyone implementing the listener has to guess how each method relates to the WebViewClient or WebChromeClient event it forwards. The listener methods should be named plainly after the events they relay, with descriptive parameter names, so fragments that host the view read clearly and stay easy to maintain. Behaviour must not change.

Right now MyWebView installs its own WebViewClient and WebChromeClient. Each overridden callback except onShowFileChooser calls super, checks that eventListener is not null, and then forwards to a listener method with the same name plus "2". onPageFinished also runs getPlusScript() through evaluateJavascript before it forwards. onShowFileChooser returns true whether or not a listener is set. The suffix is unclear, and it makes the interface look as if some other onPageFinished should exist next to it. Parameters named "str" say nothing about their content.

I'll rename the five suffixed methods to match the framework callbacks they relay. I'll also rename the parameters: onPageCommitVisible and onPageFinished get "url", and onStorageSetItem gets "data". The forwarding calls inside the anonymous clients change to match. The bodies stay as they are: same null checks, same script injection, same return value from the file chooser. I thought about keeping the old names as default methods that delegate to the new ones, but that keeps the confusing names alive and adds nothing. Java parameter names are not part of the interface contract, so renaming them is free. onWebviewHide and onStorageSetItem already have sensible names, so they keep them.

Once the new names match the WebViewClient and WebChromeClient methods, calls inside the anonymous clients must stay qualified as MyWebView.this.eventListener. An unqualified call would recurse into the override itself. Every implementer of WebViewListener has to be updated in the same change or the build breaks. WebGameFragment and GameWebViewFragment both implement it, and any other implementers across the project still need a look. A compile is the main test here. A small check could also confirm that each client callback reaches the matching listener method exactly once, and that nothing is forwarded when no listener is set.